The AI image result screen fails whenever the promotion info is switched on. It tries to fetch that info through a null provider and crashes. The screen should read the promotion data the same way the other result screens do, so it opens reliably. The pro banner and its background image should also follow the same shared app-state rule for showing the pro entry that the rest of the app uses.

Right now `onCreate`, after `setContentView`, checks `PromInfo.enabled`. When that is true it calls `get()` on `((PromInfo.Provider) null)`. That dereferences null, so the screen throws the moment promotion info is enabled, and the watermark-label branch below it never runs. The portrait, image and "new" result activities are moving to one pattern: guard on `PromInfo.loaded`, then call `PromInfo.Companion.load()`. I am using that pattern here too instead of inventing a local provider, so every result screen reads promo data through one path. The existing `promInfo != null` check stays and still covers a load that returns nothing. The `TextUtils.isEmpty(promInfo.resultRemoveAdsWatermarkLabel)` logic is left untouched.

The visibility of `proBanner` and `backgroundImage` is currently keyed on `BillingPreferences.isPro` combined with `FeatureFlags.isProHidden()`. I am switching that to `AppState.hideProEntry` and keeping the feature-flag term, which needs a new `AppState` import. I should confirm that `hideProEntry` is populated before this activity starts, and that its meaning lines up with how the other screens decide to hide the pro entry. That check probably belongs in the shared state setup. A test should open the screen with promo info loaded and check that it does not crash. It should also check that the watermark image is hidden when the label is empty, and that both pro views are hidden whenever either `hideProEntry` or the pro-hidden flag is set.